The hub proto message for mount points is only partly renamed. Its field 3 accessors already read garsabexPath, but the field-number constant still carries the old alluxioPath name. Generated code, descriptors and callers should all use one consistent name so the messages build, round-trip and stay readable.

In MountPointInfo, field 3 is stored in garsabexPath_ and read through hasGarsabexPath and getGarsabexPath. The public field-number constant, though, is still ALLUXIOPATH_FIELD_NUMBER, and hashCode folds that constant in when the path is set. The mismatch probably comes from a partial rename. The RestProto descriptor data still spells the proto package and several type and field names the old way, so the runtime descriptors disagree with the Java classes. I am renaming the constant to GARSABEXPATH_FIELD_NUMBER so it matches the accessors. Keeping the old constant beside it as an alias would leave the inconsistency in place. The number stays 3, which keeps wire compatibility and hash values the same.

Anything outside this class that references ALLUXIOPATH_FIELD_NUMBER has to move to the new name, and that still needs a search. The RestProto descriptor strings and the other proto files also need updating so the package is garsabex.hub.proto. A test should check that every declared message type resolves to a class in that package whose getDescriptor returns the same descriptor. It should also check that a populated MountPointInfo, carrying properties and hdfsInfo, survives a byte round-trip and a TextFormat round-trip unchanged.